RepeatTextFragment refers to its layout, its views and the empty-input toast message only by raw numeric resource IDs. No one reading the code can tell which layout is inflated or which view each required-view check looks for. The numbers also break silently whenever the resource table is regenerated. I want every resource reference in this fragment to use the named constants from the app's generated R class, matching the other screens being cleaned up. Behaviour should stay exactly the same.

Today onCreateView inflates the layout by a bare integer. It then walks a labelled block, findViews, that sets missingId to one hardcoded number after another. It calls view.findViewById on each and breaks out at the first null, so the error below can name the missing view. Later, the click path shows a Toasty message through activity.getString with another raw integer, when either input is empty. None of these numbers say what they mean, and they only stay valid as long as the generated IDs never shift.

The fix is to swap each literal for its symbolic R reference. That is R.layout.fragment_repeat_text for the inflate and R.string.empty_input_message for the toast. For the views it is R.id.action_button, close, copy, input, number, outputt, switch_compat, share and inputBar, in the same order as now. The order matters because missingId has to keep naming the first absent view. I keep the labelled-break structure rather than rewriting it. This change is only about naming, so control flow stays untouched. The odd spelling "outputt" has to match the resource name exactly, and I should confirm the layout declares it that way. Some of these names, such as inputBar, are shared with other screens, and I should check each one resolves to the intended view.

This file probably also needs an import of com.pelvavex.statusdownloader.photo.video.R, as the sibling files get, if it is not already there. A test should inflate the fragment and confirm the binding is built. It should also check that an empty input still shows the empty-input toast.